AudioSelectMode names its fields the same as their types. The config field is called AudioConfig and the builder field is called AudioSelectorBuilder. Because of this, every reference to the config class has to be written fully qualified as com.ixlevel.lib_audioselect.utils.AudioConfig. The constructor parameter is also capitalised (Builder). This makes the class hard to read, and it is easy to confuse a static call with an instance call. I want the names to follow normal Java conventions, with lower-camel-case fields and parameters and plain type names, and no change in behaviour. This is part of a broader naming cleanup across the selector module.

At present the config field shares its name with its class, AudioConfig. Inside the class the bare word AudioConfig therefore resolves to the field and not the type. That is why the constructor has to call com.ixlevel.lib_audioselect.utils.AudioConfig.getInstance(true) and declare its parameter as com.ixlevel.lib_audioselect.utils.AudioConfig.Mode. The builder field is also named AudioSelectorBuilder, after its type. So listener() reads AudioSelectorBuilder.getActivity(), which looks like a static call but is really a field access. The cause is nothing more than the naming.

Renaming the fields to audioConfig and audioSelectorBuilder, and the parameter to builder, lets the type names resolve normally. The fully qualified names can then go. Another route would be to keep the field names and import the class under an alias, but Java has no import aliases, so renaming is the only clean option. I must keep the constructor order unchanged: getInstance(true) resets the config, then setMode, then the builder is stored. The comment says reversing the order would overwrite the mode with MULTIPLE.

listener() still stores the callback before it builds the Intent. Its existing note says getActivity may return null once the weak reference is cleared. I'm only renaming here, so that null risk stays as it is, and I won't treat it as something to preserve. maxCount, minCount and isCopyToPrivate only need the reference swapped. In the same spirit, the Kotlin fragments that implement OnListClickListener rename the itemClick parameter from t to data, which touches LocalAudioFragment and CommonUseOnLineMusicFragment. Since all the fields are private, no callers outside this class should break, though a project-wide compile is worth running. For tests, a check that a mode passed to the constructor survives the reset, and that maxCount, minCount and isCopyToPrivate reach the shared config, would confirm the rename changes no behaviour.